The currency help text code compares the timestamp against zero with a pointless explicit cast to long. This clutters an otherwise simple check, and similar cast noise shows up in other calculator and help-updater code. The comparison should read plainly and behave exactly as before.

In CurrencyHelpUpdater's run path, when currencySpinner is non-null, the code picks the date string by checking whether timestamp equals zero. If it does, it uses the default_currency_update_date resource. Otherwise it formats the timestamp with DateUtils, showing date and year. The literal is written as (long) 0. If timestamp is a long, and it probably is since it goes to DateUtils.formatDateTime, the int literal 0 is widened automatically, so the cast does nothing and only adds noise.

I'll drop the cast and compare against plain 0. Adding a long-suffixed literal would also work, but the bare literal matches the intent and reads cleanest. The same cleanup goes into CommodityHelpUpdater's similar check and into the redundant casts in LoanCalcFragment, so the style stays consistent. Behaviour doesn't change. A test only needs to confirm that a zero timestamp still yields the default date in the help text and a non-zero one yields the formatted date.